In the put agent, the stored-procedure wrapper for put heads opens a CallableStatement that is never closed, whether the call succeeds or throws. Over long agent runs these leaked statements pile up on the MySQL connection. The caller also never gets the put ID and put code that SP_MANAGE_IBPUTHEAD hands back. The statement should always be released, and the generated identifiers should be readable after the call.

Right now `callSP()` declares `cs` inside the try block, prepares the call to SP_MANAGE_IBPUTHEAD and binds inputs. It registers only `_RETSTAUS` and `_RETMESSAGE` as out parameters. When a SQLException or NullPointerException hits the catch blocks, the error is logged and `null` is returned, and `cs` is left open. Because the variable is scoped to the try, no finally block can reach it. So I'll hoist the declaration above the try, initialised to null, and close it in a finally through a shared helper in `MySQL` alongside `closeConnection`. The helper should tolerate null, since `prepareCall` itself might fail. I'll use the helper instead of an inline `cs.close()`, which would need its own try/catch. The same fix is probably needed in the sibling SP wrappers and in the connection handling in TimerCheck and PutProcess.

I also want `_PUT_ID` and `_PUT_CODE` registered as INOUT (INTEGER and VARCHAR) so an insert reports what it created. That depends on the procedure declaring them INOUT, which I still need to check. Whatever reads them must do so before the finally closes the statement. A test should check that the statement is closed on both the success and exception paths, and that the out values come back populated.